The test helper that sends a key press or release to the running game keeps resending forever if the game never polls keys, so a stalled game hangs the whole test run. It should give up after a bounded number of attempts and fail clearly.

Right now the key method in RunningGame looks up the key's slot through GameCanvas.mapKeyCode and grabs the keyStates array. It then loops: it invokes the canvas event with the key code, then waits briefly until the slot's state matches held or the game has ended. The resend exists because a key event that arrives while a poll is running can be lost, as on the phone. But the do/while has no upper limit. If the game loop stops polling keys, or the waited-for state never shows up, the test spins forever and never reports anything.

I'll replace it with a counted loop of 40 tries. It returns as soon as waitBriefly succeeds and otherwise throws an AssertionError saying the game polled no keys. I keep the resend because it still handles the lost-event race. I'm not switching to a single long wait, which would break that. Forty brief waits should be plenty for the race while still ending. The same kind of unbounded wait shows up in ScriptDataTest and RoundTest, and those get bounds as well. A test could pin this down by stopping the game loop and checking that key(...) throws rather than hanging.